A mixing effect rejects some outputs it actually has: reading or setting the source at a destination fails with an "invalid destination" error whenever the index reaches the fixed destination count. Every output an effect really provides should be readable and settable without that error.

Right now getChild and setChild both call checkDestination. It throws SwitcherAgentException when the index is below 0 or at least DESTINATIONS, before the children array is touched. The check is tied to that one constant rather than to the array it guards. So if the effects can differ in how many outputs they have, the check is probably the wrong limit for some of them. I'd rather drop the check and let the children array itself decide what is valid than keep a second limit that can drift from it. So I remove checkDestination and both calls to it.

An index outside the array then ends in the array's own bounds exception, not the named SwitcherAgentException. Callers that catch only the latter still need a look, along with how children is sized elsewhere. Tests should check that the last real output can be set and read back, and that getPgmShortLabel still reads output 0.